The player screen test's wait for a re-downloaded playlist channel keeps running after the channel has already appeared. Each remaining attempt queries the channel store again. The wait should end as soon as the named channel is stored, so the test stops doing needless database round trips.

The test defines a local helper, `downloaded(name)`, that polls `stored()` 500 times. Each call runs `Host.await` on `channelDao.getChannelsForPlaylist` for the playlist URL. The body only sleeps 10 ms while `none` of the stored channels has that name. Once the channel shows up, the loop does not stop. It keeps spinning through every remaining iteration, running a fresh database query each time without sleeping. So a successful download still costs hundreds of pointless queries on the test thread, and the wait takes longer rather than ending early.

I want the helper to exit the moment the name is found. I'll flip the check to `any { it.name == name }` and return from the function inside the `repeat` lambda. That is a non-local return, which is allowed here because `repeat` is inline. `downloaded` needs a block body for that return to make sense. The timeout path stays as it is: after 500 misses the helper falls through quietly, and whatever the test checks afterwards, probably the ids comparison, reports the failure.